When the live connection reports that I was kicked from a group, or that I received a new group invite, nothing visible happens on the device. The kick only quietly refreshes the groups, and the invite event is ignored entirely. Users should get a system notification in both cases. The kick notification should name the group they were removed from, and the invite notification should show who invited them and to which group. Without this, people miss invites and don't learn why a group vanished from their list.

Right now ResourceHandler's onGroupKicked just calls updateGroups(groupId), and onNewInvite is an empty override. So the resource update events reach the handler, but nothing reaches the user. JNotificationManager is where notifications are built, so I'll call into it from these two callbacks and leave the notification construction there.

For the kick, I want the group's title in the notification. The trap is ordering. updateGroups probably drops the group from mCachedGroups once the server says we're no longer a member. So I read the group from the cache first, inside synchronized (mCachedGroups) like the other cache accesses, and only then post the notification and run updateGroups. If the group isn't cached, I pass a null title and let the notification manager fall back to generic text.

For the invite, the event only carries an inviteId. I could fetch that single invite, but the invites list returned by InvitesAPI.requestInvitesGetAll already comes populated with the inviter and the group. So I'll fetch all invites, find the one whose getID() matches, and show that. On failure I'll simply show nothing. A failed lookup shouldn't produce a notification with no content, and the invite still appears in the list later. This also needs imports for InvitesAPI, Invite and JNotificationManager.

The test should go through the real live connection. It caches the group, hands ownership to the mate, and has the mate remove the user. It then waits for the kick notification, whose ID the test takes as 201606084, and checks that its title is the group's name ("Evening ride"). Next, the mate sends an invite with the leader's token, and the test checks that an invite notification appears.